The interface-version gates that decide which device rows appear and which buttons can be tapped are written as bare numbers (300, 310, 330, 340, 350). They are repeated across several settings screens: signal strength, device settings, deregistration, status-bar notification and others. Nothing ties a number to the device generation it stands for. A comment even warns that the value passed to the release check must be kept in step with the switch by hand. I want each threshold defined once, under a meaningful name, and used everywhere. Screen behaviour must not change.

In the signal strength screen, each node type in the switch is gated by comparing getInterfaceVersion() against a literal. Keypad and bub use 310. Water leak, glass break and siren use 300. Garage (cases 16 and 17) and motion light use 330. Both smart switch cases, 20 and 21, use 340, and the antenna uses 350. The same numbers appear again further down as the second argument of checkReleasedDevice, which decides whether a layout row becomes visible. The antenna row is the exception: it is also shown when existsHubHavingFunction(8) is true. An inline comment asks that the two places be changed together, and that is exactly the kind of coupling a shared named value removes. The same literals also sit in SettingDeviceSettingsActivity, SettingDeregistrationActivity and SettingStatusbarNotificationActivity. Because of that, raising or correcting one threshold means hunting through every screen.

My plan is to give each threshold a name in SecurityConstant, which these screens will import. The names will record the node generation rather than the version digits: VERSION_NEW_NODE_201502 for 300, _201503 for 310, _201510 for 330, _201603 for 340 and _201608 for 350. I am not using names like VERSION_310. A name built from the digits would still tie the reader to the number and say nothing about why the gate exists. I am also not putting a helper method on the model interface. That would change the call shape on every screen, and the status-bar screen tests with < while the others test with >=. Plain constants leave every comparison operator exactly as it is. I still need to check whether SecurityConstant already holds similar fields, so that I do not add duplicates. Each new constant has to hold the same integer as the literal it replaces. Otherwise this stops being a pure refactor.

Mapping each constant correctly is the real risk, because switch case numbers and regList type numbers differ for the same device. The keypad is case 8 in the switch but type 7 in regList. The glass break sensor is case 11 in the switch but type 9 in the visibility checks. The siren is the reverse: case 12 in the switch and type 11 in regList. So I will match constants by device, not by the number beside them. Glass break and siren both stay on the 201502 gate in both places. The antenna release check passes type 17 and must take the 201608 value, the same gate its switch case 14 uses. The smart switch keeps its if/else-if pair for types 15 and 16, both on 201603.

The existing comments such as "older than 3.1.0" still describe the gates correctly, so I will leave them. I will also leave the comment that mentions siren 11 with 300, since it explains the pairing rule, even though the pairing now holds by construction. Along the way I will drop the stray blank line in the import blocks.

Every other screen that compares against these literals needs the same substitution. The deregistration screen also covers mKcr at 310. The device settings screen sets findDevices. The status-bar screen blinds the water leak alert and the power outage alert, and greys out and disables the garage open alert. I will search the project for any remaining 300/310/330/340/350 version comparisons so that none are missed.

A test should check the boundaries. At each threshold value the row is enabled or visible, one below it is not, and for the status-bar screen the alert is blinded just below. A simple assertion that each constant equals its old literal would also catch any mapping slip.